When the collage editor loads photos from the media store, the file descriptors it opens for decoding are never closed. Repeated editing can then run out of descriptors. The app should close each photo descriptor after decoding it, and a test should catch any regression.

Our test media store provider answers openFile by calling ParcelFileDescriptor.open on the backing file and returning the result straight away, without keeping a reference. That means a test has no way to inspect the descriptors after the app is done with them, so nothing can tell whether BitmapUtils ever closes them. The app fix goes in BitmapUtils: close the descriptor right after decodeFileDescriptor. I close it before the null check on the decoded bitmap, so a failed decode also releases it.

On the provider side, I record every descriptor handed out in a public list, opened, before returning it. I prefer this to wrapping or subclassing the descriptor because it keeps the returned object unchanged. A test can then check the exact count and each descriptor's validity. In CollageEditorTest, after opening a two-photo grid, the test should assert that opened has size 2 and that every getFileDescriptor().valid() is false.